The Withernder renderer and its armor and glow layers are hard to read and maintain. They cast values that should already have the right type, and they use vague local names: `hierarchicalmodel` for the model, `flag` for the saved tinting state, and `overlay` for what is actually an ARGB color. That last one is easy to confuse with the separate overlay argument. I'd like these classes tidied so the intent of each value is obvious, with no change to how the entity looks in game. Tint, horn visibility, armor, glow and the emissive layers must all render exactly as before.

The renderer sets the phase tint and horn visibility on the shared model every frame before calling the superclass render. Its tendril and heart emissive layers read animation values through lambdas that cast `entity` to `WithernderEntity`. The armor and glow layers each get the parent model with an explicit cast, save `isTinting()` into `flag`, turn tinting off, draw, and then restore it. The renderer's generic bound is `WithernderEntity` and `WithernderModel`, so `getModel()` and `getParentModel()` should already return `WithernderModel`. The lambda parameter is probably typed as `WithernderEntity` through the layer's inferred generics. The casts add noise without adding safety. I'll confirm this by compiling once they are gone.

Behaviour doesn't change, so the work is just removing casts and renaming. `hierarchicalmodel` becomes `model`, `flag` becomes `wasTinting`, and `vertexconsumer` becomes `vertexConsumer`. In the glow layer, `overlay` becomes `color`. That value is alpha shifted into the top byte OR'd with white, and it is passed as the color argument next to `OverlayTexture.NO_OVERLAY`, so calling it "overlay" invites a wrong reading. I'll keep the save-and-restore of tinting rather than simply setting it back to true afterwards. Restoring the previous value keeps the layers correct whatever state the renderer left the model in. The comments already explain that choice. The alpha clamp and the ordering comments stay as they are.

This touches three places: the renderer and both layers. The rename has to be consistent inside each method. In particular, the restore call must use `wasTinting`, or the tint state would leak between layers and entities. A compile settles the type questions. For tests, the useful thing to pin down is that `isTinting()` after each layer's render matches its value before, for both true and false. A test should also check that the glow color for an input like 0.5 or 1.3 still produces the same alpha byte with white RGB. A quick in-game look across phases would also confirm that the tint and horns are unchanged.